On the phone top-up screen, after a user enters a valid number and picks an amount, changing that number straight into another valid one in a single edit keeps the old carrier label and price. The submit button stays enabled, so the user could pay for a number that was never priced. Any change to the number should drop the selection and reset the carrier text, so the new number is always priced again. Related small issues: the contact-picker query cursor is never closed, and a JSON error during the final check fails with no message to the user.

Right now the tw_phone watcher's onTextChanged stores the new text in phonenum and calls clearAll() only when Util.isPhone rejects it. A comment there says this is on purpose: one valid number changing into another keeps the amount and price. That is the bug. A China Mobile number pasted over with a China Unicom one keeps "中国移动", the old price and an enabled btn_submit. I could compare the carrier prefix or the old value and clear only on a real change, but each edit already moves to a different number, and clearing costs almost nothing. So I'll call clearAll() on every edit and fix the comment to match. The contact-pick path already calls clearAll() after setText, so it now clears twice. That's harmless, and I'll reword its comment instead of removing the call.

In the onActivityResult contact branch, the Cursor is declared inside the try and never closed. I'll declare it before the try as null and close it in a finally when it isn't null and isn't already closed, so both the normal path and the exception path release it. The toast in the catch stays the same. In the final check's JSON handling, the JSONException is only printed, so the user sees nothing. I'll add a short toast, "核查失败，请重试", so the screen doesn't fail silently.

A test should set a valid mobile number, choose an amount, wait until btn_submit is enabled, and check that tv_source shows "中国移动". It should then set a different valid number in one setText and check that the button is disabled and tv_source is back to "支持移动、联通、电信". That depends on clearAll() resetting that label, which I should confirm in clearAll itself.